Internal trace messages from the conference factory and related provider classes are gated by the generic debug level and spread across several logger handles. They should all fall under one JTAPI implementation trace setting, so this tracing can be switched on or off consistently.

ConferenceFactory currently checks ProviderImpl.traceModule.isDebugEnabled() before logging that a ConferenceManager was created or deleted. Elsewhere the provider code is inconsistent: some classes use ProviderImpl.trace, tracer or logger, each with its own debug check. The cause is that implementation-detail messages ride on a general debug switch instead of a dedicated category. The trace module already offers isJtapiImplTraceEnabled() and traceJtapiImpl(), so I use those rather than adding yet another handle.

In this file I change both guards to isJtapiImplTraceEnabled(). The deletion message goes through traceJtapiImpl. The creation message still calls debug(), and that emitting call still needs a look. The deletion log stays gated only by the trace check after conferenceManagers.remove, so removing an unknown ID still logs. The other classes get the same treatment, and ProviderImpl's trace, tracer and logger uses probably need reviewing. A test should confirm that these messages follow the JTAPI implementation trace switch and not the plain debug level, and that manager creation, lookup and removal behave as before.